In the land-shape drawing view, the border-drawing loop and setData both use vague throwaway locals named list2. That makes the code harder to read and review. Give them clear names, or drop them where they add nothing, and keep behaviour exactly the same.

In the drawing loop, the current list of border points is pulled from this.borders by index k into a local called list2. The code then checks whether that list has exactly one entry and reads the single point's lat and lng. The name says nothing about what the list is. I'll rename it to border, since each element of borders is one border polygon. In setData, list2 is just an alias of this.borders, used only to call removeAll on itself. I'll inline that as this.borders.removeAll(this.borders) instead of giving the alias a better name, because it carries no meaning of its own.

Behaviour must not change. The view should still clear the old borders, copy in the caller's lists and invalidate. Since this is a pure rename and inline, I'd only check that single-point borders and multi-border data still render as before. The adapter gets the same kind of cleanup with meaningful local names.